The two lesson player screens use state names that say the wrong thing. In the third lesson the field holding the script on the current page is named as if it were a question. The flag that marks the audio as loaded and ready has a "started" name, yet the prepared listener sets it and it stays true after a pause. The fourth lesson uses a different name for the same flag, and its starting index also has a misleading name. I want names that match what each value holds, used the same way on both screens, with no change in behaviour. Today the names invite mistakes when someone edits the playback logic.

In Lesson3Activity the field `currentQuestion` has type LessonScript. onCreate sets it from `scripts.get(0)` before `initPlayer`, and `onPageSelected` sets it from `scripts.get(position)`. `togglePlayback` reads its file name to check for a downloaded clip and to build the local path, and reads its audio URL for streaming. It never holds an entry from `questions`, so "question" misleads, especially because this screen also has a `questions` list and computes question numbers in `onPageSelected`. I am renaming it `currentScript` and updating the comment in onCreate that explains why it must be set before `initPlayer`.

The flag `isStarted` is a bigger problem. MediaPreparedListener sets it to true in `onPrepared`, right after it reads the duration and shows the total time. The reset path sets it back to false along with `isIdle` and `isLocal`. `togglePlayback` uses it to choose between `resumePlayback` and calling `loadAudio` again. What it actually records is "the current source is prepared". A pause does not clear it, so a name about starting suggests the wrong test to anyone who touches the play/pause logic. `isPrepared` says what `onPrepared` establishes.

Lesson4Activity tracks the same state as `playbackStarted`. Its own doc comment already says it means "resume the already loaded source instead of loading it again". I am giving it the same name, `isPrepared`, so the two screens read alike. Its MediaPreparedListener changes too, both the assignment and the comment that says the playback thread starts only after the flag is set. I also want to rename `pageStart` (examId * 5 - 4) to `scriptStart` so the index name refers to scripts, since scripts are what the pages hold. The comment giving the worked example for exam 3 changes with it, and I still need to check every other use of that field in Lesson4Activity.

I am keeping this to renames and not touching the state handling itself. One option is to merge `isIdle` and the prepared flag into a single playback state. Another is to move the duplicated `togglePlayback` branches into a shared base. Both would change behaviour paths at the same time as the names, and both are better done as separate work. With a pure rename, "nothing behaves differently" is easy to check.

These fields are package-private and other classes read or assign them directly: the two MediaPreparedListener classes, and probably the buffering and completion listeners and the playback runnables, which still need a look. The compiler will catch any leftover field reference. It will not catch comments or log text that still use the old words, so I will search for `isStarted`, `playbackStarted`, `pageStart` and `currentQuestion` across the project. The Lesson3 class comment describing `isIdle` sits next to the combined declaration, and it should still read correctly after the change.

Tests should confirm that behaviour is unchanged. Before `onPrepared` runs, `togglePlayback` must call `loadAudio` with either the local path or the URL of the script for the selected page. After `onPrepared`, a pause followed by another toggle must resume without loading again. After the reset path, the flag must be false, so the next toggle loads again. A page change must make the next load use the newly selected script's file name and URL.